When the dashboard is opened right after an account is added, it shows a "preparing" progress dialog. If the screen is then recreated, for example on rotation, the dialog pops up again even though it has already been shown, because Android rebuilds the screen from the same intent. The dialog should appear only on the first launch, not every time the dashboard is recreated.

In `onCreate`, `HomeActivity` reads `getIntent().getExtras()`. When `EXTRA_SHOW_LOADING_ACCOUNT_INFO` is true, it builds `mProgressDialog` with the `progress_prepare` message. On recreation Android hands back the original intent, so the flag is still true and the dialog returns. The saved-state bundle is the signal that this is a recreation. I'll read the flag from `savedInstanceState` when it is non-null and fall back to the intent extras only on a fresh start. A saved bundle that lacks the key gives false, and so does one that holds it as false. Stripping the extra from the live intent is the other way the code suggests. I doubt it lasts across recreation, because the system keeps its own copy of the launch intent. A caveat: whenever saved state exists, `extras` no longer points at the intent. I still need to check whether anything later in `onCreate` reads other values from that same variable.

The test should sign in an account and launch with the flag set. It then pauses and saves state into a bundle before stopping and destroying. Next it creates a new instance from the same intent plus that bundle, and asserts that `mProgressDialog` is null. This pins down that recreation suppresses the dialog even though the intent still carries the flag.